The favourite star's click handler in FavoriteToggleListener is hard to read. It copies every field into throwaway locals (mainActivity, i, imageView) and keeps a separate Resources variable only to fetch one drawable. Along with similar leftover clutter in the other listeners and MainActivity, this makes the logic look more involved than it is. I want it simplified so it reads directly against the listener's own fields. Behaviour must not change: the same preference keys and values, and the same star icons.

Right now onClick copies activity, position and icon into locals called mainActivity, i and imageView. It also declares a Resources variable that is assigned in both branches, used once, and then dropped. The logic itself is simple. It reads the int stored under the formula id as decimal text, where a missing key reads as 0. If that value is 0, it writes 1 and loads R.drawable.star. Otherwise it writes 0 and loads R.drawable.star0. Then it sets the chosen drawable on the icon. I'll use the fields directly and chain activity.getResources().getDrawable(...), which makes the android.content.res.Resources import unused, so that goes too. I'm keeping the single drawable local because both branches feed one setImageDrawable call, and that reads more cleanly than repeating the call in each branch. I'm not changing the key handling either. The read uses String.valueOf and the writes use Integer.toString, and both produce the same text for an int.

The same cleanup belongs in the sibling listeners and MainActivity: removing the field-copy locals, removing casts that are no longer needed, and switching the network check to a boolean. None of that should change behaviour. A quick test should toggle a row twice and check that the stored value for key "42" (for id 42) goes 0→1→0 while the icon switches between star and star0. It should also check that a missing key is treated as not favourite.